The map view's coordinate and animation API has been reorganised: the pixel/geographic conversions, the density-scale getter and the map-centre query now have different names and shapes. The animation state (pan offsets, zoom factor, zoom pivot) has also moved off the controller. The projection class still targets the old API, so it no longer builds. Overlays and search rely on it: the search requester calls fromPixels to get the visible bounds. Projection needs to work against the current map view again, with the same results as before, including overlays tracking the map during pan and zoom animations.

The projection class does three things. fromPixels divides screen pixels by the density scale, asks the map view to turn that point into a longitude/latitude pair, and truncates both to E6 integers. metersToEquatorPixels takes the current map centre and a second point 0.1 degrees east of it, projects both, and uses the pixel gap against the metre distance to scale the requested metres. It then multiplies by the density scale. toPixels projects a point, scales it back to device pixels, then corrects for any running animation. Type 1 adds a pan offset. Type 2 scales about the view centre. Type 3 scales about a separate zoom centre.

Every one of those paths calls a member that no longer exists in that form. The conversions are now pixelsToGeo and geoToPixels, the scale is getMapScale, and the centre comes from the engine as a GeoPoint through getMapCenterGeo instead of filling a double array. The animation fields now live on mapEngine as mode, panX/panY, scaleFactor and pivotX/pivotY, not on the controller. Other callers such as the tile view are already moving to the new names (getMapState, getMapConfig), so this file has to follow.

I keep the change a mechanical port rather than restructuring the projection. The formulas stay: s·x + (1−s)·c for zoom modes, the divide-then-multiply by the density scale, and the E6 truncation. Callers like the search requester's bounds calculation depend on the numbers being unchanged. The only shape change is the centre. I unpack the GeoPoint into leftTopLL by dividing its E6 values by 1e6, so the rest of metersToEquatorPixels keeps working with doubles. This caps the centre's precision at six decimal places. At one microdegree that is far below a pixel, so it should not move the result.

One thing I leave alone: rightBottomPT is still computed through mapView.mapEngine.mapToScreen, while leftTopPT goes through the view's geoToPixels. That engine call probably still exists, but I need to check it does. I also need to check that both return the same density-independent units; otherwise difPixels compares mismatched values. If geoToPixels applies the density scale itself, the final multiplication by getMapScale would double it. Likewise toPixels assumes geoToPixels returns density-independent values and scales them up itself, and that needs confirming.

Edge cases carry over as before. The mode values 1, 2 and 3 must mean the same animations as the old animationType values; any other value falls through with no correction. In mode 2 biasPt is the view's half width and height. In mode 3 the pivot is used in the same coordinate space as the scaled point, so pivotX/pivotY need to be device pixels, as zoomCenterX was. If meterDistance is zero, the float division still yields Infinity or NaN rather than throwing. The returned Point from toPixels is still a fresh object.

Tests should pin down behaviour rather than names. A fromPixels/toPixels round trip at rest should return the original pixel within truncation error. With mode 2, scaleFactor 2 and a view centre x of 240, a projected x of 300 should come out as 360. In mode 1, the pan offsets should be added exactly. metersToEquatorPixels should give a finite positive value at a normal zoom and grow as zoom increases. The search requester's bounds string built from fromPixels at the view corners is worth a quick check too.